The editor screen reads its temporary images back from disk to redraw at a new size. On each of these reads it opens a file stream and never closes it. Over a session of repeated edits this leaks file handles. If enough of them pile up, later opens or decodes can fail. Each temporary image read should release its file once the bitmap has been decoded, and an I/O failure during the read should be reported the same way a missing file is.

In EditActivity, two places load temporary images back in before resizing them to screenWidth and screenHeight. One reads temp_img.png from absoluteUri and temp_img1.png from secondaryImageUri. The other reads temp_img2.png from absoluteUri. Each passes a new FileInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and it is never closed. The handle lingers until the garbage collector finalizes it, which is the leak.

I'll keep each stream in a local, decode from it, and then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the missing-file case as before, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be dropped.

I considered try-with-resources, which would also close the stream when decode throws. But the explicit close keeps the shape of these blocks small and matches the same fix in PhotoEditorActivity and CoupleActivity.

One edge case stays: if the file cannot be decoded, baseBitmap or bitmapTemp1 is still null when resizeImageToNewSize runs. I'm not changing that here.

A test should check that reloading the temp images still produces correctly sized bitmaps, so the stream handling didn't change the result.